The pulverizer processing code is hard to read because every branch wraps its particle and sound calls in casts that do nothing: coordinates are cast to double several times over, the null player is cast to EntityPlayer, and the sound looked up from the registry is cast to SoundEvent. The same clutter appears thirteen times. Please clean these calls up so they read plainly, matching the cleanup being done in the other procedure files. Particle positions, sound, volume, pitch and category must stay exactly as they are, and no recipe behaviour should change.

Each of the thirteen recipe branches in the pulverizer process follows the same pattern. It checks what the entity holds in its main hand, hands out the dust or flour, and then plays the same effect. That effect is twenty CRIT particles at the block centre one block up, followed by the anvil-use sound at x, y, z on the NEUTRAL category with volume 0.1F and pitch 2F. The particle call spells its position as (double) ((double) x + 0.5D) and similar forms. The sound call passes (EntityPlayer) null, (double) (x) for each coordinate, and a (SoundEvent) cast on the registry lookup. None of these casts changes what happens at runtime. They only make thirteen identical blocks harder to scan.

To be sure each cast is redundant I go through them in turn. Adding 0.5D to a coordinate already promotes it to double, so the outer and inner casts on x and z add nothing. The sound method's parameters are doubles, so passing the coordinates directly widens them implicitly. The registry lookup through SoundEvent.field_187505_a.func_82594_a should already be typed to return a SoundEvent, so that cast goes too. I should check the registry's generic type to confirm it. The null player is the one I think about most, because a bare null can make overload resolution ambiguous. The other func_184148_a overload takes a BlockPos and has a different number of parameters, so an eight-argument call with a bare null resolves to the same method as before. The sibling files are making the same change to their sound calls, which supports this.

One detail is not purely cosmetic. The old form (double) y + 1 converts before adding, while y + 1 adds as int and widens afterwards. These differ only if y equals Integer.MAX_VALUE, which no world position reaches, so the particle height stays the same in practice. I'm assuming x, y and z are ints here, as they are in the neighbouring procedures that read them from the dependencies map. I'll confirm that near the top of this method. If they turned out to be doubles, every rewritten expression would still compile and produce the same values.

The existing comment already points out that changing the effect means editing all thirteen branches. It's tempting to pull the particle loop and sound into one shared helper. I'm deliberately not doing that now. The goal is a mechanical cleanup that matches the other procedure files, where reviewers can see at a glance that behaviour is untouched. Moving the effect into a helper would change the structure of every branch and mix a refactor into a readability pass. I'm keeping both comments, since they still describe the code accurately, and leaving the recipe conditions and item grants as they are.

Nothing outside this file needs to change because of this. The method signature, the items handed out, and the order of particles and sound all stay the same. The other procedure files are getting the same treatment separately. I'll still do a quick search for any remaining (EntityPlayer) null or double-cast particle calls in this file, so none of the thirteen branches is missed.

For verification, the first thing that matters is that the file compiles with no ambiguity on func_184148_a. A behavioural check would trigger at least one recipe per output type, such as flour or iron dust, on a pulverizer. It should confirm that the CRIT particles still appear centred at x + 0.5, y + 1, z + 0.5 with upward speed 1.5. It should also confirm that the anvil sound plays at the block's corner coordinates with volume 0.1 and pitch 2 on the neutral category. The item counts granted by each branch should stay the same.